When the practice MCQ screen is opened a second time in the same app process, it picks up at whatever question the previous visit reached, because the position is never reset. A fresh visit should begin at the first question. Recreation, for example after rotation, should still keep the current position.

statementIndex is a static field on PracticeMCQ3_4, so it lives as long as the process does. Its comment says only setNextQuestion changes it, by incrementing it, and nothing resets it. That static scope is why the position survives when the activity is destroyed and recreated, which we want. But it also means that leaving the screen and coming back later starts from the stale index and skips the earlier questions. If the index has already reached the end, the screen probably goes straight to the finish path or tries to read past the statements.

The real question is telling a fresh start apart from a recreation. I'll treat a null savedInstanceState in onCreate as a fresh start and reset statementIndex to 0 there. A recreated activity gets a non-null bundle, so its index is left untouched. I could turn the index into an instance field saved through onSaveInstanceState. That is a bigger change, and it would break the existing reliance on the static value surviving across instances. The reset has to happen before init() and the later calls that read the index. I also need to update the field's comment.

A test should cover two cases. Finishing a few questions, leaving, and launching again should show question one. Rotating mid-quiz should keep the current question.